The shared "moved_view" preferences file is referred to through constants with misleading names: PREF_NUMBER in the quote list screen and VERSION_NUMBER in the main and detail screens. These suggest a number or version, not a file name. The wanted outcome is one clear, consistent name everywhere, so readers don't misunderstand what the preferences hold.

QuoteListActivity stores "moved_view" in PREF_NUMBER and opens its preferences with it in onCreate. That must happen before getCategoryCount and initMaxInterstitial read them. MainActivity and QuoteDetailActivity hold the same string in VERSION_NUMBER, which AlarmReceiver and the test helper Launch also use. The names describe neither the value nor its use. In MainActivity, PREF_NUMBER already means "main_ad_pref", so reusing that name for "moved_view" in the list screen is confusing.

I'll give all three activities the same name, PREF_NAME, and keep the string "moved_view". Existing users' stored counts, ad types and quote of the day stay readable. I could point everything at one shared constant instead, but keeping a local constant per activity matches the current layout with the least change. MainActivity's own PREF_NUMBER for "main_ad_pref" stays as is. Every reference has to move too: QuoteListActivityTest, Launch.pref and AlarmReceiver. The interstitial test should still find the daily count under the unchanged file name.